In the change-password screen, the validation flags are named as if they mean the input is valid, but they are set to true when the input fails a check. A comment even has to warn readers that the flag means invalid "despite its name". Please make the flag names say what they actually mean, so the check before sending the request reads correctly. Validation behaviour must stay exactly the same.

Right now the method declares isValidCurrentPass and isValidNewPass as false, then sets them to true when a check fails. The current password fails when it is empty or shorter than 3 characters. The new password fails when it is empty or shorter than 6, when either the new or re-entered password is shorter than 6, or when the two do not match. The final if has an empty body when either flag is true, and it calls changePassword() only in the else branch. So the logic is right but the names say the opposite, and the comment has to apologise for it.

The simplest fix that keeps behaviour identical is to rename the flags to isInvalidCurrentPass and isInvalidNewPass and drop "despite its name" from the comment. Flipping the meaning to true-means-valid would mean changing every assignment and the final condition, and the thresholds or the empty-branch structure could be changed by mistake. A test should still check that "ab" is rejected and "abc" accepted as the current password, that new passwords under 6 characters or mismatched ones block the call, and that changePassword() runs only when every check passes.